In the playlist manager service, the playlist's id is held in a local called mediaId, and broadcastError takes a parameter of the same name. The value is a playlist id, and broadcastError writes it under EXTRA_PLAYLIST_ID. The name suggests a media item id, which misleads anyone reading or changing the expansion and error paths. The value should carry a name that says what it is, so the code matches its own documentation and the extra it fills. This is a naming cleanup only. No behaviour should change.

Today the expansion path reads playlist.id into a final local named mediaId. That local goes to broadcastError(null, mediaId) in two places: when the expander reports cancellation, after the status is set to CANCELLED_EXPANDING, and when expandedPlaylist is null, after ERROR_EXPANDING. Inside broadcastError, the parameter mediaId is put into the intent as EXTRA_PLAYLIST_ID, and only when it is not null. The method's own comment already calls it the playlist id. So the code is correct, but the name contradicts the comment and the extra key. A reader could easily take it for a media item id.

The fix is a plain rename to playlistId, covering the local, the parameter, and every use. I am not adding a helper or changing the signature beyond the name. The call order stays as it is: setStatus runs before broadcastError, because the status extra reads the field. The null check on the id stays, so a null playlist id still leaves the extra out. The file name stays null on these paths. The companion playlist manager class has the same local and method, so I rename it there too to keep the two classes consistent.

Since nothing changes at runtime, no new test is strictly needed. An existing or added test could still check that an expansion failure or cancellation broadcasts BROADCAST_ERROR carrying EXTRA_PLAYLIST_ID equal to playlist.id and the matching status. That guards against the rename breaking the wiring. I should also search for any other uses of mediaId in the file that need the new name.